The permission screen's camera click handler, PermissionCameraAction, implements an unclear one-argument callback interface, m9.l_2, with an entry method named j. It should implement Kotlin's standard one-argument function type so that code expecting a normal Kotlin function can call it, in line with the other click and editor callbacks.

Right now PermissionCameraAction extends Lambda<Object> and implements l_2. Its single override is j(Object clicked), which returns Unit.INSTANCE and switches on actionId: 0 requests or confirms the camera permission, and any other value continues without the camera. The other callbacks, SetupCallback, CustomCategoryClickAction and EditorCategoryLambda, are moving to Function1<Object, Object>, and EditorItemLambda is moving to Function2. This handler should match them so that callers can treat all of them as standard Kotlin functions instead of as l_2.

So I'll implement Function1<Object, Object>, import it in place of m9.l_2, and rename j to invoke. The body and the actionId branching stay unchanged. I'll keep it as a Lambda subclass rather than rewriting it as a Kotlin lambda, because the Lambda base and the constructor fields already fit. Whatever creates or calls this handler still needs a look, probably in the permission activity. Any call to .j or any typing as l_2 must move to invoke and Function1. A test should check that invoke with actionId 0 takes the camera-request path, that any other id takes the continue-without-camera path, and that both return Unit.INSTANCE.